Remote image downloads fail whenever the server does not report a content length. The download simply returns false, and no image gets saved. Images served without a Content-Length header (for example, chunked responses) should still download and save normally. A known length should continue to be handled as before.

Right now the code passes connection.getContentLength() straight into the BufferedInputStream constructor as the buffer size. When the length is unknown, that call returns -1. A buffer size of zero or less makes BufferedInputStream throw IllegalArgumentException, and the existing comment says this ends with the task returning false. So any server that omits the length header, or sends an empty body with length 0, makes the download fail before any decoding is attempted.

The simplest fix is to keep using the content length as the buffer size only when it is greater than zero. Otherwise I fall back to the default BufferedInputStream constructor. I'll also update the comment so it no longer says this path gives false. A zero-length body now reaches decodeStream. Decoding probably returns null there, and compress then throws NullPointerException, which is caught and still gives false. That outcome is fine.

A test should check two things. A response with content length -1 and valid image data should return true. A positive length should still succeed as it does today.